The order list screen misbehaves in several ways. Scrolling to the bottom while a page is still loading fires extra requests. A slow, outdated response can land on top of a newer refresh. A response with an empty body crashes the screen, both for the list and for the order action, payment and message calls. After one error state has been shown, switching to the other error state can leave its button hidden. A failed later page can also leave the page counter wrong. The list should load each page once, show only the latest results, survive empty bodies, and always show the right retry or close button.

Today `onMoreAsked` calls `requestOrders()` every time the scroll listener fires, even while a request is already in flight. The class already tracks a `loading` flag, so the simplest guard is to return early when it is set. That stops duplicate appends of the same page. I'd rather keep this check at the point where the scroll triggers than inside `requestOrders`, because pull-to-refresh and the retry buttons probably need to start a new request even while an older one is pending.

That leads to the second problem. `OrderListCallback` has no idea whether it belongs to the current request. If a refresh resets the list while an older page request is still out, the older response can still append stale rows or show an error panel. Cancelling the earlier call would mean holding on to every call object and cancelling it from several places. A cheaper fix is an activity-level `requestSerial` counter. Each callback takes the next value when it is constructed and compares it against the counter in both `onResponse` and `onFailure`. Only the most recently created callback acts, and older ones return silently. One consequence is that a superseded callback never dismisses `loadingDialog`, so the newer request has to be the one that dismisses it. That holds as long as every list request creates a fresh callback, which I still need to confirm in `requestOrders`.

The class comment says the code assumes `response.body()` is non-null. Retrofit does return a null body on non-2xx responses, and every callback here calls `getResult()` on it directly. For the list, the order actions, the pay info and the common message callbacks, I'll treat a null body as a failure by calling `onFailure(null)`. This reuses the existing error handling. I need to check that each `onFailure` never dereferences the throwable. In the list callback it doesn't. The others still need a look. In the list callback, the serial check in `onResponse` runs before the null-body check, so a stale empty response is dropped before it can reach `onFailure`. I'll update the comment so it only assumes that the result inside a non-null body is non-null.

The error panel shares two buttons. The no-orders branch hides `btn_weberror` but never makes `btn_nodataerror` visible. The failure branch does the reverse. After one state has been shown, the other state's button stays gone. Each branch should explicitly set its own button visible as well as hiding the other one.

In `onFailure`, a non-zero page currently does `page--` before showing the toast. I need to look at where `requestOrders` advances `page`. If it only advances on a successful append, then the decrement walks the counter backwards and the next scroll reloads an earlier page. Stale failures could also have decremented it repeatedly before the serial guard existed. Dropping the decrement leaves the page unchanged, so the next scroll retries the same page. That behaviour is what I want, but it depends on how `page` is incremented, so I'll confirm that before relying on it.

Tests should cover several things. Repeated `onMoreAsked` calls while `loading` is set should issue only one request. A response from an older callback should arrive after a newer request has started and change nothing. A null body on the first page should show the retry panel with `btn_weberror` visible, and on a later page it should only show a toast. The page number should stay the same after a later-page failure. Going from the empty-list state to the failure state, and back again, should leave the correct button visible each time. Each action callback should survive a null body.